The float comparison and clamping helpers live in the catch-all `Util` class alongside unrelated helpers, so math code is mixed in with everything else. Callers like the switch-camera zoom controller should use a dedicated math utility instead. The goal is a clearer split of responsibilities with no change in behaviour.

Today `SwitchCameraZoomController` calls `Util.floatEqual(currentZoomRatio, 1.0f)` to decide whether to tell `mZoomRatioPersister` about a switch. It does so only when `switchCamera` returned true and the ratio is not 1.0. Other classes follow the same pattern: `PreviewMoveController`, `BlurViewAnimUtil`, `WaterDropRequest`, `VerticalSeekBar` and `EffectBarPersistentViewHolder` all reach into `Util` for `floatEqual` or `clamp`. I want those math helpers in their own class, `MathUtil`, in the same utils package. Each call site then switches to the new name, with identical arguments and the same conditions.

In this file that means one import and one call change. The existing `Util` import stays, since other calls probably still use it; I need to check before dropping it. The main risk is that `MathUtil.floatEqual` uses a different tolerance from the old helper. A unit test should pin that it matches for values near 1.0f. The 1.0 exact case must still skip the persister notification, and a non-1.0 ratio after a successful switch must still trigger it.